The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. It should have a name that makes clear it reads the user saved at login, and every caller should use that name, so screens read more plainly.

BaseActivity exposes getUser_2(), which parses the "user" JSON stored in the "JYT_Teacher" shared preferences at login. The name is unclear, and callers throughout the app use it for IDs, class lists, the school ID and profile fields. In AlbumDetailActivity it is even reached by casting mContext back to AlbumDetailActivity. That cast is pointless, because the activity already inherits the method. I'll rename it to getLoginUser(), keep its body the same, and update every call site, including the test that reads the user from KindergartenActivity.

In AlbumDetailActivity I'll call getLoginUser() directly in both creator checks: the one that adds the long-press delete on the gallery and the one in Title() that shows the delete action. I'll keep the cast in GrowingAdapter, since an adapter needs its host activity to reach the method. Behaviour shouldn't change. Any callers left on the old name will fail to compile, so the build is the main check, and the existing tests should still pass.